The Single operators, such as the delay operator, declare their upstream as an ObservableSource2 even though they consume and produce single-valued sources. Their constructors and fields should take the Single source type. Then the API says what it means, and callers pass Single sources without a mismatched type.

SingleDelay stores its upstream in a public final field typed ObservableSource2<? extends T>, and its constructor takes that same type. Yet the class extends AbstractSingle<T> and, according to its own doc comment, subscribes the source once per subscriber, giving each one a DelayObserver and SequentialDisposable. The upstream it expects is a Single, so the declared type is misleading. I am changing the field and the constructor parameter to SingleSource<? extends T>. The delay, unit, scheduler and delayError fields stay as they are.

The same mismatch runs through the sibling operators: SingleObserveOn, SingleLift, SingleDoOnSubscribe, SingleOnErrorReturn, SingleToFlowable and SingleDefer. FlowableSwitchIfEmpty's fallback and FlatMapPublisher's mapper have it too. They should all move together so that sources pass between them without casts. The body of SingleDelay probably subscribes through source.subscribe with a SingleObserver. That needs a look to confirm it compiles against SingleSource, along with every call site that builds a SingleDelay. A test should show that a SingleSource can be delayed and still emits its success or error after the delay on the scheduler.